The start program currently does only the station host's part. It starts a station with the system platform service and the Wi-Fi platform service, which loads its settings from the device, prints those settings, and stops. Nothing exercises the desktop side. I want the same run to go on and open, on the running service, the view that the module's manifest registers as its agent, the way the desktop would. It should then print what that view's network manager shows: the settings ledger and each table with its title. That lets us check the desktop view against the device state without a real workbench.

Today main builds a station around the Wi-Fi service, prints the loaded settings and the visible networks with SSID, state, signal strength and security policies, then calls station.stop(). The Wi-Fi service is never looked at through a desktop view. So nothing shows whether the agent registered in the manifest actually resolves, or what the user would see in it. I want the desktop host's part appended to the same run, and it has to come before the station stops, because the view needs the running service.

To open the view I plan to use BWbShell.open(service) and not construct a specific view class. That way the manifest's agent registration is what picks the view, the same as on the desktop, and printing view.getType() makes the choice visible. I then read the widget tree generically. I take the first BGridPane as the settings ledger. Its properties come in label/value pairs, so I step through them two at a time, and the i + 1 < cells.length bound drops an odd trailing cell rather than overrunning. A value cell is either a BLabel, whose text I print, or a field editor. For a field editor I look for a contained BCheckBox and print [x] or [ ]. That assumes every non-label value holds a check box, and I still need to check that against the view. Otherwise get(0) will fail on an empty result.

Each BTable is titled by the first BLabel found under its parent widget. For each table I print the title with the row count, then a header row of column names, then rows built from table.getCellText, trimmed. Column widths are the maximum over the header and all cells, so the output lines up. Trailing spaces are stripped so the last column doesn't pad. A table with no rows still prints its header, and the count shows as zero.

No other file needs changing, though the class javadoc should describe the new second half. A test run against the sample device state file should pin down a few things. The view type has to be the manifest's agent. The ledger labels and check box states have to match the device settings. Each table's row count and cell text have to agree with the networks printed earlier.